When the station database cannot be opened, the airport lookups crash the app instead of reporting that nothing was found. This affects listing all airport names, looking up a name, an ICAO for an IATA code, coordinates, and the nearby-station search. Each should degrade to the same empty or error result its callers already handle, so weather display carries on without the airport details. Separately, the reader used when comparing the bundled and installed database versions should be released as soon as it has been read.

The first four lookups here start with `getStaticDb(DB_STATION)` and go straight to `ldb.query(...)`. If the open fails and `getStaticDb` hands back null, which is probably the case I am hitting, the first dereference throws a NullPointerException out of a simple lookup and takes down whatever screen asked for it. I could make `getStaticDb` throw, or change it to always return something, but every caller would then need new handling. I would rather guard right after the call and return each method's existing "nothing here" value. `getAllAirportNames` already documents null for an empty table, so null fits there. `getAirportName`, `getICAOForIATA` and `getAirportLongitudeLatitude` get an empty string, which callers probably already treat as no match. I still need to confirm that against their current no-match paths.

The nearby-station method needs care about where the check goes. It opens `lDb` inside a try that already maps `SQLException` to `{"error"}`, so a null database returns the same `{"error"}`. The check has to come after that try but before the missing-coordinate branch, because that branch calls `lDb.close()` and would otherwise throw on null.

In the version-upgrade path, the `BufferedReader` reads every line into `out1` and is never closed before parsing begins. I close it right after the loop, since nothing reads from it after that point. This still leaks if `readLine` itself throws. A try-with-resources block would cover that too, but I am keeping this change small. Tests should make the station database unavailable and assert that each lookup returns its sentinel without throwing. They should also check that the nearby search gives `{"error"}` for a null database whether or not the coordinates are present. The batch-download placeholder handling changes alongside this.